The main screen's createTab in MainActivity builds each tab's fragment through long fully qualified names. This makes the switch hard to read and inconsistent with how the rest of the code refers to these classes. The four tab fragments should be referred to by their plain names. The tab order and what each tab shows must not change.

Today createTab switches on position. Case 0 builds a MomentFragment for the mine-list type from NorraVanConstants. Case 1 builds a SkinPhotoFragment, case 2 a NorraVanFragment and case 3 a MineFragment. Any other position gets a bare Fragment. Every one of these except the bare Fragment is spelled with its full package path inline, which crowds the lines. This is purely a readability cleanup: I import the four fragment classes and NorraVanConstants, then use the short names in the switch. NorraVanFragment still goes through its lowercase `companion` field, unlike the others, so I keep that exactly as it is rather than "fixing" it. No names clash between these packages and the activity's existing imports, so imports are fine and aliasing isn't needed.

Since behaviour must not move, a Robolectric test is worth having. It should check that the tab count matches the four fragment classes, and that the initial fragment in mainContainer is a SkinPhotoFragment. It should also check that selecting each tab puts the matching class in the container with exactly one child view.